SignerInfo still stores and exposes its date using the project-local DateTimeValue type. The surrounding signature, PDF and formatting code is moving to the shared DateTime type. Callers that hold a DateTime therefore cannot pass it to or take it from SignerInfo without converting. SignerInfo should accept and return the shared type so the signing path uses one date representation throughout.

SignerInfo keeps a digestAlgorithm field, which despite its name holds a date value. It starts as a private copy of DateTimeValue.MIN_VALUE. setDigestAlgorithm copies the argument into that instance with copyTo rather than keeping the caller's object, and the constructor takes the same type. SignatureDictionary, ValueFormatter, ContentStreamWriter and DateFormatter are switching to com.aspose.ms.System.DateTime. SignerInfo would then be the odd one out and would break compilation wherever a DateTime flows into it.

I swap the import and retype the field, constructor parameter, getter and setter to DateTime. I keep the copy-into-own-instance behaviour, which relies on DateTime offering MIN_VALUE, copy() and copyTo just as the sibling SignatureDictionary already does. As there, passing null to the setter still throws NullPointerException. Callers that build SignerInfo with a DateTimeValue probably need updating too, so I need to check them. A test should confirm that the default getter equals MIN_VALUE and that a setter call copies the value without aliasing the argument.